On the amount keyboard, once the selected text contains a "+" (for example "3+2"), pressing the "-" key goes into the rules meant for the second number after the plus, so the minus key does not behave as expected. Pressing "-" should work normally even when a "+" is present.

When selectText is non-empty and contains "+", the key handler treats whatever follows the plus as a second number. It takes the index of "+" and applies that number's rules: a "." is refused if one is already there, and a "0" is refused if the tail is just "+0". Nothing in the guard looks at which key was pressed, so "-" also goes through this branch. It is handled as if it were typed into the second number, not by whatever path "-" normally uses. The cause is that the condition is too broad.

The least invasive fix is to exclude "-" at the guard, so that key falls through to its ordinary handling. The digit and "." rules stay as they are. I could instead add a separate "-" case inside the branch, but routing it out keeps the plus logic about numbers only. I still need to check what the ordinary "-" path does with text that holds a "+". A test should press "-" on "3+0" and "3+5" and confirm it behaves the same as on plain text. It should also confirm that "." after "3+1.2" and "0" after "3+0" are still ignored.